The group QR code screen's binding does not expose several views the screen needs to reach: the QR code image, the group name, the tip text, the avatar, the save and share containers, and the group card. Screen code that looks these up through the binding has nothing to point at, so it either fails to build or has to fall back to manual view lookups. The binding should offer each of these views as a ready, typed field, named the way the screen code already expects, so the screen can fill in and act on them directly.

Today `ActivityGroupQrCodeBindingImpl` registers seven ids in `sViewsWithIds`, among them `tvDesc` at 5, `tvSave` at 6 and `tvShare` at 7. It calls `mapBindings` with 8 slots, the root plus those seven. It then passes the slots into the superclass constructor in that constructor's parameter order, not in slot order. No slot exists for `ivQrCode`, `tvTip`, `ivAvatar`, `llSave`, `llShare` or `llGroupCard`, so the binding cannot hand those views back.

I'll add ids for them at slots 8 and 10 to 14 and raise the `mapBindings` count to 15. It has to stay one above the highest slot, or the lookup array is too short. Slot 9 stays unused; `mapBindings` leaves it null and nothing reads it. The superclass gains matching fields and seven extra constructor parameters, and I append the casts in exactly that order. A mismatched cast would throw at inflation time, not at compile time. The group name already lives in slot 3 and is passed as `groupName`. So I point `tvGroupName` at that same slot and do not register a second id for one view. The "8 slots" comment inside the constructor will be stale and needs updating.

Each new id still needs checking against the layout. If one is absent, the `@NonNull` field ends up null. Several other bindings get the same kind of extension. A test should inflate the screen and assert that every new field is non-null and of the expected type. It should also check that `tvGroupName` and `groupName` are the same view instance.